Log uploads from the app are fire-and-forget, but when a post fails (for example no network or a server error), the failure is not handled and can surface as an error. A failed log post should simply be dropped quietly, so that logging never affects the app.

Each log-posting method in HttpLogPost, starting with addKeywordSearchLog, subscribes to the retrofit call from logApiService with only an onNext Consumer, and that consumer does nothing with the ResponseBody. With RxJava, subscribing without an error consumer means a network or HTTP failure becomes an OnErrorNotImplementedException. That goes to the global error handler and probably crashes the app. For telemetry-style logging that is far worse than losing one batch. The Javadoc even states that only onNext is given.

The smallest fix is to pass a second, empty error consumer (throwable -> { }) to each subscribe call. I am not adding retries or re-queuing, because dropping a failed log is acceptable, and I will update the comment to say so. Installing a global RxJavaPlugins error handler would also mask unrelated bugs elsewhere, so I am not doing that. All three subscribe sites in this class need the same change. Other files with similar single-consumer subscriptions probably need the same treatment and still need a look. A test should make the service return an error Observable and check that nothing is thrown and no error reaches the global handler.